The settings screen's dialog handling is confusing and inconsistent. The helper that every settings flow calls is named as if it only updates a progress dialog, yet it also shows error dialogs with a title and server message, so call sites read wrongly. Separately, after a successful account deletion, the confirmation dialog is wired to a generic callback, while the email-change confirmation uses the settings screen's own sign-out task. Both confirmations should lead to the same settings-owned follow-up, and the helper's name should match what it does. Nothing else should change.

Right now every branch in SettingsObserver goes through settingsHelper.updateProgressDialog with two booleans, a title, a message and null. Successful updates pass false and empty strings. Failures pass true, the string 0x7F120024 as title, and either result.error or 0x7F120100 as message. So the method is the single entry point for showing or dismissing the screen's dialog, including error text, not only for progress. The name misleads anyone reading the failure branches. I'm renaming it to showDialog and leaving the arguments at every call site exactly as they are, so behaviour doesn't shift during the rename.

The other issue is in action 1, the account-deletion result. On success it shows a message dialog whose callback is a DialogAction(settingsActivity, 2) from app.callbacks. The email-change success in action 0 passes SettingsCallTask(settingsActivity, 2), which the comment describes as the sign-out step. SettingsCallTask already owns the settings callables, including starting the deletion request. Routing the deletion confirmation through it keeps the whole flow in one place. I'd rather do that than keep a second callback type whose action 2 may or may not mean the same thing. After this, the DialogAction import in this file is unused and goes.

One edge case needs a look. In the deletion success path, clearSession is still called right after the message dialog is shown, before the user acts on it. So SettingsCallTask action 2 will probably run against an already-cleared session. I need to check that the sign-out path tolerates that and doesn't assume a current user. Also, action 3's progress dialog closes after both outcomes, and action 2's non-success branch, which never starts the contact-info fetch, also closes it. Both must still do so under the new name.

The rename has to reach every caller. SettingsClickListener uses the method in the email-update and ActivityTask 12 paths, and SettingsCallTask uses it before deleteAccount2. I'll search the project for any remaining updateProgressDialog references and for other users of DialogAction before deciding whether that class can be deleted. A test should pin down four things. Both success paths show a message dialog whose callback is a SettingsCallTask with action 2. Failure paths keep the dialog open with the expected title and message. Action 3 always dismisses the progress dialog. clearSession still runs on deletion success.